The contacts list ignores the double-tap setting. Users can pick a double-tap action for contacts in the settings, but double-tapping a contact row just runs the single-tap action twice. A double tap on a contact row should run the chosen double-tap action. A single tap should still run the short-tap action. When no double-tap action is set, a tap should respond at once with no added delay. The call log on the phone page needs the same tap, double-tap and contact popup menu behaviour, so that both lists act alike.

Right now the contact row's click listener is a plain View.OnClickListener. It always calls performTapAction with Settings2.getContactsShortTap() and never consults a double-tap setting. Two quick taps arrive as two separate clicks, each running the short-tap action. The OPEN_POPUP_MENU branch and the favorites long-press both call showMenu. That is a private instance method that builds an AlertDialog from the adapter's own context field, so nothing outside this adapter can reuse the contact menu.

A plain click listener cannot tell a tap from a double tap, and nothing in the adapter makes that distinction. The call-log adapter is getting the same tap, double-tap and swipe handling as the contacts page. So I want one reusable piece rather than two hand-rolled timers. I'll write a small abstract DoubleTapListener in the contacts library package, next to SwipeMenuRecyclerView. It implements View.OnClickListener and asks its subclass for the action through getAction(doubleTap) and for the work through onTap(action). On a click, a tap that is already pending is cancelled and the double-tap action runs. If the double-tap action is TapAction.NONE, the tap runs at once. Otherwise a Runnable is posted on the view with ViewConfiguration.getDoubleTapTimeout(), and when it fires it runs the short-tap action. I'm keeping it an OnClickListener instead of wiring a GestureDetector through a touch listener, because that leaves the existing click path, the ripple and accessibility clicks as they are.

The contact row then only has to supply getAction, returning Settings2.getContactsDoubleTap() or getContactsShortTap(), and an onTap that keeps the existing null check on contact and passes the chosen action to performTapAction. The settings are read at click time, so a change in the settings takes effect without rebinding the rows. I'll update the class comment to say that a double tap also runs a contacts tap action.

For reuse, showMenu becomes public static and takes the Context as a parameter. Both current callers in this adapter pass their context, and the call-log adapter can show the same contact menu without its own copy. The body already uses only the context, the menu and the title. Making it static needs nothing else, as long as the dialog's item handler doesn't reach any adapter field, and I should check that.

There are some edge cases. When a double-tap action is set, a single tap is delayed by the double-tap timeout. That is the cost of the feature, and it is why the NONE shortcut matters: users who never set a double tap see no change. The pending Runnable is held per listener, and listeners are per view holder. If the holder is rebound to another contact during the wait, the delayed tap reads whatever contact the holder holds when it fires. That window is short, but I should keep it in mind. A third quick tap after a double tap starts a new pending single tap, which seems acceptable.

Tests should pin down three things. With no double-tap action, one click runs the short-tap action immediately. With a double-tap action set, one click does nothing until the looper passes the timeout and then runs the short-tap action. Two clicks inside the timeout run only the double-tap action and never the short-tap one. Tests that change a double-tap setting must reset it to NONE afterwards, as the phone page tests do for the phone pad, or the delay will leak into unrelated tests.